When a second main screen is opened on top of the current one and then closed (for example through the rating page's title back), the remaining main screen no longer gets everything it should. New questions still show on it. But a doctor's reply that picks up a question does not reach its chat list or its inquiry popup. The patient should be taken into the chat for that reply, just as before the extra screen appeared.

Today the ChatFragment and the InquiryFragment register themselves as listeners through static setters: MainActivity.setOnShowImInfoListene and ChatFragment.setOnDissPopwoindListener. Each static slot holds a single listener, so it points to whichever instance registered last. A second MainActivity overwrites both with its own fragments. After it is destroyed, nothing puts the first screen's fragments back, so an incoming IM message carrying a QID is handed to dead fragments. The fix is to re-register in each fragment's onFragResume. Whichever main screen comes to the front then takes the slots back. Clearing them on destroy would only leave them empty, and a list of listeners would be a larger rewrite.

The existing test only built and tore down a second MainActivity without pausing the first. That is not the real lifecycle, so it could never catch this. I'll rename it and replay the real order: pause main, set up and pause the second screen, resume main, then stop and destroy the second. After that the test asks a question and checks that the popup belongs to main. Then it posts an /im/send from a doctor number to the patient's VoIP number, with userData whose QID is the case's caseId. Finally it expects ChatActivity to open next, which shows the pick-up arrived on the surviving screen.